Coroutine bodies such as NavigationTabCoroutine cast the scope argument of invoke to a project-local CoroutineContextProvider, not to the kotlinx CoroutineScope that callers actually pass. Their state-machine errors also go through the unclearly named Logger4 helper. The scope handling should match the standard coroutine scope type across these lambdas, and error reporting should go through the error reporter, so the code reads plainly and is harder to misuse.

Today NavigationTabCoroutine.invoke casts p1 to CoroutineContextProvider before handing it to create. It does this for both kind 0 and every other kind. The object it receives is the launching coroutine's scope, so the cast should be to kotlinx.coroutines.CoroutineScope, and I import that type. Both branches of the when stay identical. The only thing that moves is the cast target, and the frame cast to CoroutineFrame stays as it is. I keep the per-call create so each invocation still runs on a fresh instance. Changing only this class is not enough, because the sibling lambdas share the same pattern: ManageSubscriptionNavigationCoroutine, ProgressEmitter2, SeamlessSyncRequest, ActionModeLambda's non-Unit kinds, DualLaunchLambda's stored scope, AnnotationSyncCoroutine, EpubLauncher and DefinitionLookupTask all get the same retyping. I also need to check that each create signature accepts CoroutineScope.

In invokeSuspend, the label fallback calls Logger4.raiseIllegalState with "call to 'resume' before 'invoke' with coroutine" and returns null. That error should come from ErrorReporter, with the same message and the same null return. A test should invoke each kind with a real CoroutineScope and confirm that invokeSuspend runs. It should also check that resuming with an unexpected label still raises that exact message.